The message row accessibility helpers no longer compile against the updated AccessibilityHelper base class. It is now generic over the view type and exposes title, hint and description as properties, not overridable getters. Update MessageThreadRow and its sibling rows so screen-reader labels, hints and descriptions keep working.

MessageThreadRow extends AccessibilityHelper without a type argument. It overrides buildLabel(), getHint() and getDescription(), and it relies on a v(...) formatting helper that it does not define. The reworked base class takes the view type as a generic parameter and declares title, hint and description as overridable properties. So the class needs AccessibilityHelper<MessageTableRow>, and the three functions become property getters with their bodies left as they are. buildLabel maps onto title. The voice-assistant gating lambda stays the same.

I define a private v() that calls formatString and falls back to the raw string when that returns null. Otherwise an untranslated string would turn into null and break the non-null String return. MessageV2Row gets the same treatment. Its role, which was a base-class override, moves into configureNodeInfo as roleDescription. A test should check that title, hint and description match the old texts for viewed and unviewed rows.